The third-party plug-in's test classes each carry their own copies of the same host plumbing: handles to the started plug-in and its model, a way to start a Cortex-M4 project, a helper that lists the MCU's third-party IPs, and ways to locate a pack's generated or repository folder. These copies drift; the two project starts already pass different core names. The UI test class also has overlapping tests that check pack version switching and filter clearing twice. The wanted outcome is one shared source for this plumbing and a UI suite in which each behaviour is covered once, with no coverage lost.

Right now ThirdPartyUITest reaches the plug-in and its model through static fields that the dialog fixture fills in `start`: `thirdParty` and `model`. It reads the MCU's third-party list through the fixture's `mcuThirdParties()`, which walks `getThirdParties()` and collects each `ThirdPartySw` name. Meanwhile the pack-tasks test keeps its own `root`, its own `component(...)` lookup and its own `generated(...)` path builder. It also starts its project with the core "Cortex-M4", while the fixture uses "Arm Cortex-M4". Two test classes that should describe the same host set it up slightly differently, and nothing says which one is right.

The cause is that TestHost only covers part of the setup, so each class fills the gaps itself. I want TestHost to expose the running plug-in as `TestHost.plugin` next to the existing `TestHost.model`, to start the standard project through `TestHost.newProject()`, and to resolve pack folders through `TestHost.folder(kind, fullName)`. The fixture then drops its `thirdParty` and `model` fields and the `mcuThirdParties` helper. In this class every `thirdParty.getSpecificTask(...)` becomes `TestHost.plugin.getSpecificTask(...)`, and every `model` use becomes `TestHost.model`, including the denier set up for the short variant and the `isOnOk()` checks.

For the MCU list I use `MxSystem.getMxMcu().getAllThirdPartyIp()` directly instead of moving the name-collecting loop into TestHost. It probably already returns the IP names as strings. That needs a check, because `assertEquals` against `Arrays.asList(...)` compares element type and order, so it must give the same names in the same order the loop produced. The empty case matters too: after Log is deselected and task 13 runs, the list has to compare equal to an empty list, not be null.

The UI suite repeats itself. The old `switchesPackVersionWhileNoComponentIsSelected` picks the second Acme.Net version, checks the selected pack's full name, and checks that Middleware Tls now renders "0.9.0". `versionSwitchRules` already picks that same version and checks `getSelectedPackVersion` is "1.0.0". So I fold the rendered-label assertion into it with a message saying the rows show that version's components, and give it the clearer name. Likewise `filtersByCriteriaAndClearsThem` sets CLASS and GROUP filters and clears them, but the filter-rules test already exercises combinations more thoroughly. I move the `clearAllFilters()` call and the check for 8 rows to the end of that test and rename it to say the filters are cleared as well. The class-only row list and the zero-row check for CLASS plus GROUP from the dropped test are the assertions I give up; the combined test covers the same criterion logic. The `PackItem` import then has no user and goes.

The clear step now runs after a VARIANT filter has narrowed Format to one variant. So the test also checks that clearing resets variant filtering, not just class and group, back to the full 8 rows. The version test still continues through a CLASS filter and `ui.reload()`. The label check has to come right after the pick, before those steps, so it pins the version switch itself.

The pack-actions test must make the same moves: `TestHost.plugin`, `folder("repository", ...)` instead of the `host.repository` property, and `getAllThirdPartyIp()`. The pack-tasks test keeps its local `thirdParty` but switches to `TestHost.component`, `TestHost.root` and `folder("thirdparty", ...)`. Afterwards every class should compile against TestHost alone. The version test should pin both the selected version string and the rendered component version. The filter test should pin that clearing restores all 8 rows after every criterion it touched.